The HTTP response parser misbehaves in several places. Creating it with a keepBody setting has no effect, because the value is dropped. A partial match of the HTTP version prefix at the end of a buffer can return -1, which looks the same as "not found". When a header is split across received chunks, the parser damages its buffered chunks and checks the wrong bytes for a request method. A header that ends mid-stream can leave the parser in a stale state. Split or streamed responses should parse the same as responses that arrive in one piece.

I start with the simple one. The HttpResponseParser(int keepBody) constructor has an empty body, so whatever the caller passes is ignored and keepBody keeps its default. Storing the argument fixes it. A test should build a parser with a non-default value and check that the body-keeping behaviour follows it.

indexOfToken has three documented results: an index, -1 for absent, and the negated match length for a partial match at the end of the data. A one-byte partial match returns -1, which callers cannot tell apart from "absent". I will encode a partial match as minus the prefix length minus the matched count. That value is always below minus the prefix length, so it cannot collide with -1. I will update the doc comment to say so. The callers that turn the negative value back into a match length still need a look, because they must now subtract the prefix length; I expect that code lives elsewhere in this file. Tests should cover a buffer ending after one matched byte and one ending after several.

The split-header path is clearly wrong. It builds a 7-byte headerAlias from the last pendingHeaderLength bytes held in headerChunks, then fills the rest from data at startIndex, and compares the result against methodGet, methodPost, methodHead and the rest. Every System.arraycopy in that block has source and destination swapped. So the empty alias is copied over the saved chunks and over the incoming data, and the alias itself stays zeroed. The loop also runs from the first chunk forward, although aliasOffset counts bytes back from the end. My fix walks the chunks from last to first. When the remaining offset fits in a chunk, it copies that chunk's trailing aliasOffset bytes to the front of the alias and stops. Otherwise it copies the whole chunk into the alias at aliasOffset minus chunkLength and reduces the offset. Last, it copies 7 - pendingHeaderLength bytes from data into the alias after the pending part. A test should split a method name across two and three chunks, check the match, and check that the chunks and input are unchanged.

In the default branch near the end, the state becomes HEADER_INCOMPLETE_0 when the buffer ends with CR then LF at positions length-3 and length-2. Otherwise it keeps whatever state it had, which can be stale. I will set HEADER_INCOMPLETE_2 in that case instead. A test should feed a header that stops mid-line and confirm that the next chunk is parsed correctly.